When a fake video call starts and the apply bean carries a fake video URL, the runnable fires a bare request through a generic uploader whose result is ignored. The video at that URL should be prefetched into the video cache so fake-call playback can draw on it.

FakeVideoCallRunnable checks applyBean.getFakeVideoUrl() for a non-empty value. When there is one, it calls Uploader.getInstance().request(url, param, header) with an empty parameter map and an empty header map, and drops the result. That request does nothing useful for playback, since the video is not kept anywhere. What the call actually needs is for the video to be cached ahead of time. Because the project already uses VideoCacheManager, I'll call its getInstance().startCache(url, header, null) in place of the uploader. That lets the existing cache layer handle the download instead of hand-rolling a fetch.

The empty-URL guard stays as it is. So does the part that runs after the call screen starts, whether or not caching began. Passing null as the third argument means nobody listens for the cache result, which matches the current fire-and-forget behaviour. The param map becomes dead, and I could drop it. A test should check that a non-empty URL triggers startCache with that URL, and an empty URL triggers nothing.